The CSV-to-XML conversion tool can produce malformed XML. Header field names are copied into the output verbatim, so characters such as < or & in a column name break the document. A cell value containing the sequence ]]> ends its CDATA section early. The input file reader is also never closed. The tool should always emit well-formed XML and release the input file when it finishes.

Inside the loop over the minimum of the value and header lengths, Csv2Xml writes each field name between <Name> tags exactly as it appears in the header. It wraps each value in a CDATA section with no further handling. A header such as "a<b" or "x&y" therefore produces invalid XML. A value containing ]]> terminates the CDATA block and leaves the rest of the cell as raw markup. For names I'll reuse SysTool.escapeXmlSpecialChars rather than hand-rolling escaping. CDATA can't be escaped internally, so for values I keep the CDATA wrapping and split any ]]> into ]]]]><![CDATA[>. That keeps the literal text intact when parsed and avoids converting the whole value to entity escaping. I wrap the value in String.valueOf so that a null cell becomes the text "null" rather than causing a NullPointerException on replace.

On cleanup, the writer is closed, but the CsvReader never is. After the writer block I'll close s_Reader when it is non-null and swallow the IOException, since nothing useful can be done at that point. The catch is probably needed because close() declares IOException; that is worth confirming. Tests should feed a header containing < and &, plus a value containing ]]>, then parse the output with an XML parser and check that the original name and value round-trip.